When following or unfollowing a podcast fails because the network request itself throws (no connection, timeout and similar), the caller's callback is never invoked. The UI is left waiting with no result, for example a follow button stuck in a pending state. Callers should always get an answer: on such a failure the callback should report false, just like an unsuccessful response does.

Right now followPodcast and unFollowPodcast launch a coroutine on Dispatchers.IO with handleCoroutineException(), call the repository, and then switch to Main to branch on response.isSuccessful. If podcastFollowRepository.follow or unfollow throws, the exception goes to the coroutine handler. Neither branch runs, so the consumer never hears back. The comment above the follow block even says so. The handler probably only logs, and it has no access to the consumer, so relying on it doesn't help the caller.

I'll wrap just the repository call in a try/catch for Exception. In the catch I log with Timber.e, switch to Main to call consumer.accept(false), and return from the launch. Keeping the try narrow matters. If I wrapped the whole Main block, an exception thrown from the consumer or the store could end up calling the consumer a second time. The existing comment needs to say the consumer now gets false on a thrown request. Catching Exception and not Throwable leaves errors alone. One edge case still needs a look: a CancellationException while the call is suspended would also be caught, and then withContext would itself be cancelled, so that path is harmless. Tests should mock the repository to throw on follow and on unfollow, and check that the consumer gets false exactly once on Main. They should also check that the success and non-success paths behave as before.